When the game client runs under the Remote test driver, playing a sound probably fails or stalls, because the shadowed media player has no information about the sound files. The driven client should play its sounds silently and briefly, so scripted sessions run through without media errors.

Remote builds GameClientActivity with Robolectric and marks external storage as mounted. It then reads commands from System.in and writes screens under target/screens. Nothing tells ShadowMediaPlayer what to report for a data source. Robolectric probably refuses to prepare or play a source it has no MediaInfo for. So any sound the client starts during a session likely throws, or never completes. Code waiting on completion would then hang.

I am registering one media info provider at setup, right after the storage state. It returns a MediaInfo of 100 ms duration with 0 preparation delay for every source. A lambda that ignores the source is simpler than registering each sound file by name, and it covers sounds added later. Short playback keeps the looper-driven flow close to real timing. Zero preparation delay avoids extra waits.

A check should confirm that a session which triggers game sounds runs without media exceptions and that completion callbacks fire.